The same "reject anything but 2xx, otherwise parse the JSON body into a fresh message" logic is copied as an anonymous handler for node registration and for the event upload responses. Any fix to that logic has to be made in every copy. The rules download also copies the response to its file with a hand-written buffer loop. Registration and download should behave as they do today on success and on a bad status, with less hand-rolled code to maintain.

Today REGISTRATION_HANDLER in MessageTransporter is an anonymous HttpResponseHandler. It throws ApiExceptions.badStatusCode when the code divided by 100 is not 2, and otherwise calls JsonMessagesTranslator.mapJsonToResponseMessage with a new NodeRegistrationResponseMessage. SecurityEventFormats repeats the same block for its two response types. I want one generic factory in JsonMessagesTranslator that takes the message class and builds the handler. It creates the instance through its no-arg constructor and wraps any ReflectiveOperationException in an IllegalStateException, so every message type used this way needs a public no-arg constructor. Registration then becomes a single line. STATUS_HANDLER keeps its own code, because it gives 401, 403, 404 and 410 specific meanings that the generic handler does not.

The rules download opens a FileOutputStream before its try block and pumps bytes while read returns more than zero. If opening the output fails, the input stream is never closed. Files.copy with REPLACE_EXISTING inside the existing try/finally removes that gap, reads to end of stream, and still overwrites an existing rules file. After the change only the input needs closing. A failure partway through can still leave a partial target file, just as the loop could. The same swap fits the backup copy in FileOperations.

A test should show that the registration handler throws on a non-2xx status and fills a NodeRegistrationResponseMessage from a 2xx body. It should also show that a download overwrites an existing target with the response bytes and closes the response stream.